Several presenter classes still cast the result of getComponent() (and, in places, getContext() or values pulled from the view context) to the concrete view type before calling view-specific getters. One example is the Bart calibration presenter's synchro setup, which casts to UiCalibrationBart. The presenters are generic over their view type, so these casts are redundant noise. They make the synchronisation code harder to read and suggest a type mismatch that does not exist. The code should read cleanly with the redundant casts gone and behaviour left exactly as it is.

In the Bart calibration presenter, the block that wires node synchronisation does the same thing in two ways. Some lines call getComponent().getBtnLayouts() or getComponent().getBtnNewCsv() directly. Others wrap getComponent() in an explicit cast to UiCalibrationBart before reaching getTabbedPanel(), getBtnIirFilterSelector(), getBtnFirFilterSelector(), getBtnIirFilter() and getBtnFirFilter(). The four navigation-parameter synchros pass (UiCalibrationBart) getComponent() as the target for the configVisibility, delayVisibility, depthVisibility and gainRefVisibility properties. The uncast calls already compile, and so does getComponent().setGainAdjVisibility(false). That tells me getComponent() already returns the presenter's view type parameter, which is evidently UiCalibrationBart. Every cast in this block is therefore a no-op.

These casts are probably left over from a time when the base class returned a less specific component type. They are now only clutter. They also invite a reader to wonder whether some other component could turn up at runtime. It can't: the generic bound decides it at compile time.

The fix is to drop the casts and call the getters directly on getComponent(). One option is to cache the component in a local variable at the top of the method. I'd rather not. The uncast lines already in this method call getComponent() inline, and keeping that form keeps the block uniform and the edit small. Changing the generic signature of NavigationAssistantPanelPr isn't needed either, because the type parameter already does the work.

The same pattern shows up across other presenters, so I'll treat it consistently. UiCalibrationAmplitudeMonoPr casts to UiCalibrationAmplitudeMono for getList() and getDacTcgSelector(). UiSondePr casts to UiSonde in its tab event handlers and when it reads the transducer selector index. UiBeamBalancingPr casts getContext() to BeamBalancingContext and getComponent() to UiBeamBalancing. It also casts a cursor value to Integer and a source instance to IIBSTSrc. Those last two are only safe to remove if the view context's cursor and source accessors are already typed that way. Since the uncast calls still have to compile, the compiler will settle it. If a cast turns out to be load-bearing, I keep it rather than weaken types.

The one edge case worth thinking about is overload resolution. Removing a cast can, in principle, change which createUniSynchro or createSynchro overload the compiler picks. Here the static type of the argument is unchanged, because the cast was to the type the expression already had, so overload choice is unaffected. The property names passed to the synchros stay the same, and so do the keys EnumBartTab.TEST_CONV and EnumBartTab.TEST_AUTO. Bean-property binding by name is therefore unaffected too. One detail in getNumPlan: the Integer cast feeds an int return. If getValue() is already typed as Integer, auto-unboxing makes the cast redundant. A null value would throw either way, so behaviour is the same.

This needs no new test logic. A successful compile of every touched presenter is the main check that the static types line up. After that, the existing presenter tests or a manual pass over the Bart calibration screen should confirm the same things as before. The tab selection should follow the tab node. The conversion-test button should stay disabled where it was, and the auto-test tab should appear only with the AUTOTEST firmware. The IIR and FIR selectors should follow their visibility nodes, and the navigation parameters should show and hide as before.